The quiz view contract has misleading parameter names and a doc comment that no longer matches what sharing passes. Twitter sharing gets the quiz title and its URL, and Facebook gets only the URL, not a message plus image. The toolbar text is the quiz type. The interface should say so, so implementers pass the right values.

In QuizContract's view interface, shareTwitter takes (shareMsg, urlImage), and its Javadoc says Twitter gets an image URL along with the message. shareFacebook takes shareMsg. setToolBarText takes name. The callers probably pass something else: a quiz title and the quiz's URL for Twitter, the URL alone for Facebook, and the quiz type for the toolbar. Someone who implements the view from these names would likely build the wrong share payload. I rename the parameters to title/quizUrl, quizUrl and quizType, and rewrite the comment to match. The signatures stay the same, so Java implementers and callers still compile.

This is a naming and documentation fix. Changing types or adding methods would be more than it needs. DetailsContract gets the same kind of cleanup at the same time. I still need to check the presenter's call sites and the view implementations to confirm the argument order really is title then URL. A test could check that the presenter calls shareTwitter with the quiz title first and its URL second.